Two bugs on the order-taking category screen. Typing any search text makes the app treat the promotions category as selected, when only the promotions label itself should count. Reopening the screen can also stack a second category list fragment on top of an existing one.

In isPromotionsSelected the condition is `!searchText.isNullOrBlank() || searchText == promotions label`. The OR means any non-blank text returns true, so an ordinary search is read as a promotions selection. The fix is to change the OR to AND and update the KDoc to match. Blank or null text then returns false, and non-blank text returns true only when it equals R.string.order_taking_label_promotions. Keeping the blank check is redundant if the label is never blank, but it is harmless. A test should check three cases: null or blank text gives false, arbitrary text gives false, and the exact label gives true.

In the fragment setup, parentFragmentManager.findFragmentByTag(CATEGORY_LIST_FRAGMENT_TAG) is called but its result is thrown away. The add that follows can therefore leave two fragments with the same tag in the container. I'll begin the transaction first, remove any existing fragment with that tag inside the same transaction, and then add the new one. Using replace is an alternative, but it would remove every fragment in the container, not just the one with this tag. Duplicates should be tested by recreating the view.